The test base class and at least one test class each repeat the same loop. It taps a chosen answer in every row of a questions screen's list and then presses the next arrow. That logic now lives in three places: the step-one path, the step-two path, and the jobs test. Any change to how a questions screen is answered has to be made in each copy. I want one shared way to answer a screen and move on that subclasses can use, with the test flows behaving exactly as they do now.

Right now `secondStepQuestions()` gets the first-step activity, loops over `FIRST_CHOICES`, and for each index taps `row(first, R.id.listViewQuestions, i).findViewById(FIRST_CHOICES[i])`. It then taps `R.id.rLayoutNextArrow`. `answerQuestionnaire()` does the same on the second-step activity with `SECOND_CHOICES`. The jobs test repeats the second-step loop inline, because it stops on that screen to check the stored answer and the percentage before answering. The only things that differ between copies are the activity and the choices array, so this is plain duplication.

I'll pull it into a static helper on the base class that takes an `Activity` and an `int[]` of choice view ids. Giving it the general `Activity` type lets it work on both question activities. Package visibility should be enough if the jobs test is in the same package, which probably holds because it already calls `row` and `click` unqualified, but I need to check that. The helper taps the next arrow but does not wait for the following screen. Callers still call `next(...)` themselves, since what comes next differs: the step-two introduction, the third-step questions, or the jobs test's own assertions. The loop runs once per entry in the choices array, as before, so an array shorter than the list still leaves the remaining rows untouched. The existing flows are the test: they should pass unchanged, including the jobs test's checks on the third-step title and the cached stress image.